Opening the main screen from a notification records the notification's click and display state twice when the screen is fully built, once at creation and again during intent handling. Separately, when a newer instance of the main screen replaces an older one, destroying the old instance wipes shared home-page state and the app entrance that the new instance still needs. Each notification open should be recorded once, and retiring an old instance should leave the live one intact.

In onCreate, after either finishing for the guide or calling init(), I call NotificationUtil.addNotificationClickState(intent) and then addNotificationDisplayState unconditionally. The existing comment says this runs on both paths, but when init() builds the layout, handleIntent records the same state, so normal launches count it twice. I will only record here when mHomeLayout is null. That is a cheap signal that init didn't build the layout, and it covers the guide path where the instance has just finished. The alternative is to drop the call from handleIntent. But handleIntent probably also serves onNewIntent, so keeping it there is the better choice. I still need to confirm that handleIntent really records both states and that mHomeLayout is set inside init.

In onDestroy, any non-guide instance resets RecommSysHelper, clears mApp.isMainActivityStart and resets the app entrance. Android can destroy an old instance after a new one has already set the static mainActivity. I will skip that cleanup when mainActivity != this, and also gate resetAppEntrance, which currently runs on both paths. Tests should check a single click/display record on the normal and guide paths, and that destroying a stale instance leaves the entrance and start flag untouched.